The lesson screens, such as OughtTo, the tense lessons, HasHave, Idomatic, AbleTo and AboutTo, explicitly cast every `findViewById` result to `RelativeLayout` or `TextView`. These casts add noise and probably draw redundant-cast warnings. They should go, with each screen's ad banner and lesson text behaving exactly as before.

In `onCreate`, OughtTo calls `setContentView(R.layout.oughtto)`. It then looks up the ad container with `(RelativeLayout) findViewById(R.id.adView)` and the lesson view with `(TextView) findViewById(R.id.textViewOught)`. On recent platform SDKs, `findViewById` is generic and infers its return type from the assignment target. That makes both casts redundant, as long as the project compiles against an SDK where that signature exists. I still need to confirm the compile SDK setting. Because the field types stay `RelativeLayout` and `TextView`, the compiler inserts the same checked cast on assignment. If the layout ever held the wrong view type, the failure would still be a ClassCastException at the same point.

I'm dropping the casts rather than changing the field types to `View`. The fields are used as concrete types afterward, for example `textview.setText`, and probably for adding the banner to `layout`. The same mechanical edit applies to the other lesson activities. No behavior should change. A build without redundant-cast warnings, plus opening a lesson and seeing its text and banner, is enough to verify it.